FieldNode.isEmptyResult decides whether a field has an empty result based on whether FieldTypeNames recognises the kind. Recognition is not the same as whether a kind's result can be absent, so some fields may be misjudged. The check should follow whether the kind never, always or only sometimes has a result.

Right now isEmptyResult builds and inspects the formula through FieldTypeNames.isEmptyField only when FieldTypeNames.isKnownType rejects the kind. Every recognised kind is answered by FieldTypeNames.isEmptyType alone. That means a recognised kind whose result is only sometimes absent never has its formula checked. FieldTypeNames.getSeparatorType already sorts kinds into three groups: 0 for never having a result, 2 for always having one, and 1 for maybe. I'll base both branches on that. Kind 1 goes to isEmptyField(getFormula()), and any other kind is empty only when its separator type is 0. That keeps the costly formula build limited to kinds that actually need it.

I still need to check what getSeparatorType returns for kinds it doesn't recognise. Those used to always get their formula inspected. If they now fall into 0 or 2, the outcome changes for them. Other callers are also moving off FieldTypeNames helpers such as createRange and isMarker, so isEmptyType may have no callers left and should be checked. Tests should cover one kind from each separator type, including a type-1 field with an empty formula and one with a non-empty formula.